Several test suites built on the status-job test base each carry their own code for finding a My Lawn tile by its title and waiting until it is enabled. One suite has a private tile-and-find pair, another calls a lawnTile lookup, and the schedule tests fold a tile check into their generic finder. The copies drift apart in wait messages and behaviour. One shared way to get a tile, waiting or not, should serve every suite so these tests stay short and consistent.

Today the lawn-and-zone tests keep a private tile(Activity, int) that waits, labelled just "the tile", until a MyLawnBox with the given title string appears under ViewIds.grid and is not disabled. Behind it is a recursive find(View, String) that compares getBoxTitle() and walks ViewGroup children. The feature-rules tests do the same wait inline through a lawnTile helper, and ScheduleJobsTest teaches its generic find(View, Class, String) a special case for MyLawnBox. That is three shapes of one idea.

I'll move the logic up into StatusJobTestBase, which all of them already extend. There will be a protected static tile(Activity, int) that awaits an enabled tile and returns it, a protected static find(Activity, int) that returns the tile or null right away, and the private recursive walker. The non-waiting form matters because the feature-rules "refused" path only needs tiles present, not enabled, and the lawn-size tile is clicked without an enablement wait. The await label will include the resolved title string, so a timeout says which tile never came. Taking a string resource id keeps callers from resolving titles themselves.

Callers then change. LawnAndZoneJobsTest drops its private copies and the now-unused View and ViewGroup imports. FeatureRulesTest swaps lawnTile for tile or find. ScheduleJobsTest's openWeek uses tile, and its generic finder loses the MyLawnBox branch and that import. No new test is needed. The existing journeys through the My Lawn schedule and lawn-size tiles should still pass, and they show that the shared lookup still finds and waits correctly.